StripeSubscriptionListApiDomainMapper still sizes its result list through ListHelper from the odd `unnamed` package, which the other API mappers are moving off. It should use Kotlin's standard collection helpers, so the mappers share one dependency and the `unnamed` helpers can go.

Right now lowerToUpperLayer checks the collection with Intrinsics.checkNotNull under the name "planCollection". It then builds an ArrayList whose initial capacity comes from ListHelper.sizeOrDefault(iterable, 10), and walks the iterator mapping each ApiStripeProduct to a Product. That capacity is only a sizing hint. Sibling mappers such as RecommendedFriendApiDomainMapperKt, PlacementTestProgressListApiDomainMapper and FriendRequestsApiDomainMapperKt are switching the same kind of call to kotlin.collections.CollectionsKt, and the purchase data source is doing the same for listOf. Leaving this class on ListHelper would keep the `unnamed` import alive for this one file.

The fix is to swap the import and the call's receiver to CollectionsKt. I don't want to rewrite the loop, because the iteration, the null check and the mapping have nothing to do with the need. This file calls sizeOrDefault while the siblings call collectionSizeOrDefault, so I still need to check that the name resolves on CollectionsKt. A test should pin down that mapping keeps the count and order of products, and that an empty list maps to an empty list.